The swatch option row binding no longer compiles against the current product model and its presenter. It still reads a product detail type, public fields on the item and presenter, and a host object, and none of these match what the product screen now exposes. Clicking a swatch value should still mark only that value as selected and move on to the next option group if there is one. When the presenter reports a selection, it should trigger a price refresh. The item's selected and enabled state should keep driving the row's appearance.

Today the binding imports `ProductDetail` and uses direct fields throughout. It reads `item.selected` and `item.availability` for the row state. On click it walks `presenter.values`, takes `presenter.position`, and reaches the product through `presenter.host.getViewModel().productDetail`. It counts option groups with `detail.options.list`. At the end it calls `onOptionsCompleted` on the host when `isLastOption` is set. The model and presenter have moved to accessor-based members, so every one of these reads is stale. One of the sibling bindings I am touching follows the same pattern, swapping field reads for getters such as `getMContext()`.

I want to keep the click logic's shape and change only the access paths. The product becomes `Product`, taken from `presenter.getMContext().mContentViewBinding.viewState`. Values come from `getMCatalogAttributeSwatchValuesDatas()`, the position from `getIndex()`, and the group count from `getConfigurableData().getAttributes().size()`. The row reads `getSelected()` and `getEnabled()`. The final step calls `updatePrice()` on the context when `presenter.getSelected()` is true. That is a behavioural change from `isLastOption`, not a rename, so it needs a check.

Several edge cases stay as they are. A null product still goes through `Intrinsics.throwNpe()`. The advance still requires `nextPosition` to be strictly less than the attribute count, so the last group does not advance. The advance and the price refresh are still tested separately, so one click can do both. A null item still yields false for both flags. Tests should pin down four things: only the clicked index ends up selected, the next group opens only when one exists, `updatePrice` fires exactly when the presenter's selected flag is set, and the row reflects `getEnabled()`.